The click handler for the filter chips in the "more screen" adapter is hard to read. Inside it, the tapped option's index is called position2, which sits right beside the outer row's position and is easy to mix up with it. A local int named flag holds the category index, while the option bean also has its own isFlag/setFlag selection state, so "flag" means two unrelated things in the same block. I want the names to say what they hold, with no change in behaviour: same toggling, same map updates, same handling of "不限".

Inside the adapter's row binding there is an anonymous OnItemClickListener on the inner chip adapter. It captures the outer row's position and receives its own index, now named position2. The handler flips the option bean's flag through setFlag(!isFlag()) and calls notifyDataSetChanged. It then matches the row key against five exact category labels (服务经验, 年龄要求, 籍贯要求, 生肖要求, 星座要求) to pick an integer from 0 to 4 and switches on that integer. On selection it removes "不限" from the matching map and puts the category label keyed by the option text. On deselection it removes the option text. An unknown label leaves the integer at -1, and no case matches.

The problem is naming, not logic. position2 says nothing about what it indexes, and it appears eighteen times right next to position, so one wrong digit in a later edit would quietly read the wrong list. The local named flag is worse. Every branch begins with a call to isFlag() on the option bean, which is the selection state, while flag itself is only a selector for which map to touch. A reader who sees both in the same block could fairly assume they are related.

I'll rename position2 to optionPosition, because it indexes the option list under getItem(position).getValue(), and flag to mapIndex, because its only job is to choose among serviceMap, ageMap, birthplaceMap, zodiacMap and constellationMap. The existing comment that says an unknown label "leaves flag at -1" has to change with it, or it will point at a name that no longer exists. The Chinese comment and the other comments can stay as they are. The code suggests a bigger cleanup: pull getItem(position).getValue().get(optionPosition) into a local, or replace the two switches with a label-to-map lookup, since the five cases are identical apart from the map. That is tempting, but it changes structure and control flow. Today a rename is easy to check by reading, and I'd rather keep this step purely mechanical than mix a refactor into it.

Edge cases stay exactly as they are, because no expression changes. Nothing here guards the -1 path or a map that has not been assigned; the comment already notes that put throws NullPointerException if the category's map is unset. I'm not addressing that here. Since both names are local to the anonymous class, no callers are affected. I should still check that nothing else in the enclosing method already declares optionPosition or mapIndex, which would cause a shadowing or compile clash.

The same naming pass fits the sibling adapters. In the list adapter the sign list local becomes signList, and its clamped count (at most 3) becomes signCount instead of another flag. In the order, type, complaint, care and follow adapters, the constructor list parameters become list, onCreateViewHolder's int i becomes viewType, and the follow adapter's boolean b becomes isShop, with its Javadoc and the care adapter's comment updated to match. Doing them together keeps the conventions consistent across the package.

Tests should confirm that behaviour is unchanged. Tapping an option in each of the five categories should toggle its flag, add its text to the right map and drop "不限". Tapping it again should remove the text. A row with an unrecognized key should leave all maps untouched.